Two tests in the wallpaper jobs test class, the puzzle test and the slider-click test, each open the detail screen of a saved local wallpaper with the same six lines of setup. They build an info object for a PNG under the decor wallpaper path, write the file, start a bare activity, launch the detail screen from it and build the started detail activity. The duplication hides what each test is actually checking and makes the next detail-screen test likely to copy the same block again. The wanted outcome is to open the saved-wallpaper detail screen in one step, with test behaviour left as it is.

Today the puzzle test and the slider test open the detail screen the same way. Each creates a DecorWallpaperInfo, sets dirName to Setting.decorWallpaperPath plus "one.png", writes a PNG there with png(), builds a plain Activity, calls DecorWallpaperDetail.go_WallpaperDetail from it, then builds and sets up DecorWallpaperDetail with the intent taken from shadowOf(from).getNextStartedActivity(). Only what comes afterwards differs. The puzzle test clicks R.id.puzzle. The slider test reads the slider field and clicks it.

I'll move that sequence into a static helper in the test class that returns the set-up DecorWallpaperDetail, and declare it to throw Exception, since png() writes a file. Returning the activity, not the slider or any view, serves both callers: one needs the activity to find the puzzle button and to read its next started activity, the other just reaches for .slider. A JUnit @Before method would not fit. Other tests in the class, such as myWallpapersListsSetsAndDeletesSavedOnes, write their own PNG and never open the detail screen, so setup that runs before every test would do needless work there. A short Javadoc saying it is the detail screen as the local list opens it records why the intent goes through go_WallpaperDetail rather than being built by hand.

Behaviour has to stay exactly as it is. The helper must keep the same file name and path and the same launch route, so the started intent and the activity lifecycle match what each test did on its own. The puzzle test still uses shadowOf(w) on the returned activity to pick up PuzzleImgActivity, so the helper must hand back the real set-up instance and not a fresh one. Running the helper in more than one test is fine only if the test runner gives each test a clean filesystem and application; I probably can rely on that, as both tests already wrote the same file independently.

No production code changes. The two tests keep their assertions untouched: the puzzle_start toast and tile checks, and the slider cursor ending at svContainer's width after idling the main looper for one second. If both still pass, the refactor is faithful.